The configuration pages are still wired to outdated names. DhcpServerPage imports ConfigPanel and PageHost from an old package, and MessageDialogs from another old one. It takes platform and interface helpers from ProductInfo, and its constructor expects a ConfigContext. The same pattern appears in the management interface, NTP, TFTP, SNMP host and syslog editors. The pages should build against the current package layout, the current device-utility class and the current host/context type, so that they compile and behave as before.

Right now DhcpServerPage pulls ConfigPanel and PageHost from com.cisco.pdm.ui.pages. It pulls MessageDialogs from com.cisco.pdm.ui.widgets. It asks ProductInfo for the platform string and to fill the interface combo, and it takes a ConfigContext in its constructor. The sibling pages I'm touching already point at com.cisco.pdm.ui.config for ConfigPanel and PageHost, except TftpServerPage, which is moving there from com.cisco.pdm.ui.panels. They are all moving to AsdmDeviceUtils for the device helpers and to ManagerApplet as the context parameter, and those that use MessageDialogs are moving to com.cisco.pdm.ui.MessageDialogs. That is the layout the code needs to build against, and this page is simply out of step.

The fix is a straight rename at each use site. Only the package and class names change, so the calls themselves don't need rewriting. I'll switch the imports, make getPlatform and fillInterfaceCombo calls go through AsdmDeviceUtils with the same arguments, and change the constructor to accept a ManagerApplet that is passed on to super(host, context). Keeping a ProductInfo delegate or a ConfigContext adapter would leave two names for one thing, which works against the rest of the UI moving together. The platform check still compares with == against the literal "FWSM". I'm keeping that exactly as it is, because changing it would be a behaviour change and out of scope here. AsdmDeviceUtils.getPlatform probably needs a look to make sure it returns the same interned string the old call did.

Any code that constructs DhcpServerPage has to pass a ManagerApplet, so those callers need checking. I also want to confirm AsdmDeviceUtils offers both the two-argument and three-argument fillInterfaceCombo, since other pages use both. Testing is mostly a compile check, plus a quick look that opening the DHCP page still fills the interface combo and picks the saved interface, and that the FWSM flag still reaches DhcpServerPanel2.